The theme 98 test, which builds the toolbar presets from a book's theme XML, checks nothing. It only prints the navigator's view tree to standard output, so it passes even when presets fail to appear or fail to work. It should confirm what a reader would see and use. The bar is visible. The title shows the formatted text. The bookmark button sets a bookmark. The thumbnail list's page-move entry opens a picker that turns to the chosen page. A keyword search lists the matching page and goes there when the result is tapped. The general theme loop should also confirm that theme 98's own asset yields a button.

Today `theme98BuildsTheToolbarPresetsOfTheBooksThemeXml` hosts theme 98 with a preset XML and finds the `ToolBarBase`. It then walks the navigator view with a `dump` helper that prints each view's class, visibility and text. There is not a single assertion in it. It was clearly scaffolding for seeing what the presets build. Nothing fails if the title, bookmark, thumb list or search preset stops working, so I want to replace the dump with checks of real behaviour and delete the helper.

The XML needs to carry enough to exercise each preset. I'm giving `PRESET_TOOLS` a width and height of -1, probably meaning fill the parent. The thumb list gets `object` children: a `page_move_popup` entry with its images, plus `showing_mark` and `thumbnail`. The search list gets a `search_item` object. The title format changes to "My MAG YYY" so the test can see literal text kept around the substituted parts. With the book's content title "Mag" and year 2026, which I expect the host setup to provide, the label should read "My Mag 2026". I only match a child whose class is exactly `TextView`, so the `EditText` of the search preset cannot satisfy the check by accident. I also look only at direct children of the bar, which is where the title preset should be placed. The bar itself must be `VISIBLE`, since the tools use "always_show".

For the bookmark, I find the first `PresetButton` under the bar and click it. Then I assert that `theme.pageViewer.hasBookmark()` is true. I also assert the button's visibility, which after the toggle is expected to be `INVISIBLE`. That pins what the preset does once a bookmark is set. If the on/off image handling changes on purpose, this assertion will need a fresh look. `findView` returns the first match in traversal order, and the function button comes first in the XML, so it should be the bookmark button.

The thumb list is the trickiest part. Its adapter's item 0 should be a `ThumbItemView` for the page-move popup. That entry is marked with a sentinel page of -3, which I assert so the test fails if the picker row stops being first. Clicking it should raise an `AlertDialog` holding a `WheelView`. I set the wheel to item 2, press the positive button, idle the main looper, and expect `getCurrentPageNum()` to be 2. Without idling the looper, the page change may still be queued.

For search, I first call `setToolbarMode(0)` and idle the looper, so the toolbar is in a state where the search field and results are live. I give page 2's `pageInfo` the keyword "harbour" and type the prefix "harb" into the bar's `EditText`. That checks that a partial keyword matches. The `SearchListView` adapter should then hold exactly one row. Clicking that row, built through `getView`, must land on page 2. The count of one also guards against the search matching every page or repeating results. The new imports follow from all this: `TextView`, `PresetButton`, `SearchListView`, `ThumbListView` and `WheelView`.

Separately, the loop that checks every theme's navigator gets one more assertion. For index 98 only, the navigator built from the theme's own asset must contain a `PresetButton`, which is the asset's back button. This catches the case where the bundled theme 98 asset loads but its presets are dropped. The XML test alone would not catch that, because it supplies its own presets.